In the cart screen, a cart with a line that reaches a gift promotion (for example 20 boxes of 维生素C片, which brings a gift of the same product) can show the wrong product name on some lines after the list is scrolled down and back up. The line and its gift still show correctly at first, but once the views are reused, other lines may no longer show their own name. Every cart line should always show its own product's name, however the list is scrolled, so shoppers know what they are buying.

The cart in CartActivity is a RecyclerView, shopping_cart_recyclerView, driven by a BaseNodeAdapter. Its items include CartEntity lines, and the ones with a general product carry a commodity name through getGeneralProduct().getCommodityName(). When a line qualifies for a gift, the gift shows up inside that line's row, so the 维生素C片 row shows the name twice: once for the line and once for its gift. Rows without a general product, probably group headers or similar nodes, are a different kind of item.

My reading is that the trouble comes from view reuse. The row that held the line and its gift gets recycled for another line, and the binding probably fills in the gift part, or the name, only in some branches and does not reset it in the others. A reused view then keeps text from the earlier line, and an ordinary line can end up without its own name. That is why it only shows after scrolling and only when a gift line exists. This still needs a look in the provider or adapter that binds these rows.

I prefer fixing the binding so that each bind sets or clears every name and gift field for the current line. Turning off recycling for gift rows, or giving them a separate view type, would hide the stale state instead of removing it, and the same stale data could come back through another path. Edge cases I want covered: a gift whose product is the same as its line, lines with a quantity of one beside the gift line, and rows that are not product lines at all, which must not get a product name forced on them.

The test signs in, adds 10017 twenty times and 10001, 10004 and 10018 once each, and opens the cart. It first checks that the 维生素C片 row shows that name exactly twice. It then scrolls through every adapter position and back again, waiting briefly at each step, and checks that every visible CartEntity with a general product contains its own commodity name, so any recycled row that no longer shows its own name makes it fail.